When the cleaning-state effect reports a mode or fan-speed change to analytics, it gets the tracking dispatcher through an unclear helper, `k5_2.d()`, instead of the dependency container the app uses. The lookup should go straight through the standard Koin container, so the analytics wiring is readable and does not hang on an opaque indirection.

In `CleaningStateEffect`, when a cached value differs from the new one, the `Mode` and `FanSpeedSetting` branches each fetch a `TrackingDispatcher` with `k5_2.d().get<TrackingDispatcher>()`. Then they build an `AnalyticsEvent` and call `tracker.sendEvent`. The `get<T>()` call looks like a Koin lookup, so `k5_2.d()` probably just returns the global Koin instance through a wrapper whose name tells the reader nothing. I'll replace both call sites with `GlobalContext.get().get<TrackingDispatcher>()` and swap the `app.screens2.k5_2` import for `org.koin.core.context.GlobalContext`. The event building, the screen-name prefixing and the cached-value comparison stay the same.

I'm keeping the global lookup rather than injecting the dispatcher through the constructor. Constructor injection would change how the effect gets built, and that is a bigger change than this cleanup needs. One risk: if Koin isn't started when the effect runs, `GlobalContext.get()` throws. I still need to check that `k5_2.d()` behaved the same way. A test should change the mode and the fan speed against a cached value and check that one event reaches a `TrackingDispatcher` registered in Koin.